The variant selector, along with the Theme 8 product detail screen and its helpers, looks up strings, layouts, view ids and colours through the separate wrapper holders (BaseString, BaseLayout, BaseId, BaseColor, and the Theme8 equivalents). These are extra indirection that has to be kept in step with the app's real resources, and it hides which resource is actually used. The task is to have these classes use the app's own generated resource references directly. Stock labels, button text, variant rows, chip colours and overlays must look and behave exactly as they do today.

Today VariantSelector reaches its resources through the holder objects. The quantity label is built from BaseString.in_stock or BaseString.out_of_stock, with the variant's extra info appended after a dot separator when there is any. The add-to-cart button switches between BaseString.add_to_cart and BaseString.notify_me. Each variant type row is inflated from BaseLayout.item_variant_type_1, with its children found by BaseId.variantTypeTv and BaseId.variantInfoRv. Unchosen chips are filled with BaseColor.placeholder. None of this logic is wrong. The problem is only the way resources are named: the holders duplicate what the generated R class already provides, and every new resource needs a matching entry in them.

The direct fix is to import com.belrito.R and swap each holder reference for the matching R.string, R.layout, R.id or R.color entry under the same name. I don't want to change the holders or point them at something else, because the aim is to stop depending on them. Keeping the names identical means no layout or string file has to change. I still need to confirm that every name, including placeholder, item_variant_type_1, variantTypeTv and variantInfoRv, exists in the app's resources under that exact spelling. If one doesn't, compilation fails, which is fine since it fails loudly and not at runtime. The availability logic stays untouched: the fallback from shown to product.isAvailableForSale(), the empty label when nothing is shown, and the green and red tint colours.

The same swap has to happen everywhere the holders are used. That includes Theme8ProductDetailActivity, which uses Theme8Id ids such as recommendedLy and recentlyViewedLy plus BaseId size chart ids, RecommendedProductsAdapter, ImageOverlayHelper, and DetailClickListener. In each one the baseres and theme8res holder imports go and R takes their place. ImageOverlayHelper needs attention because it compares the chosen text id with BaseString.sale to pick the pink background. Both sides of that comparison must use R, or the check silently stops matching. Once no callers remain, the holder files can probably be deleted, but I'll check for any other users first.

For testing, I'd pin down the visible output. An available variant should show the in-stock text with any extra info appended, the add-to-cart label and the button text colour. An unavailable variant should show out-of-stock and notify-me. With no variant chosen the label should be empty. Each variant type should inflate one row. A sale product should get the pink badge, and a sold-out product the dark grey one.